The charge screen talks to the shared temporary cache through names that no longer say what they hold. "Topup" is really the whole operator-services response, its list is really the operators, and "charge items" holds only PIN-charge items, which is easy to confuse with top-up data on the same screen. The cache and response types are getting clearer names across the project, and this screen should follow them without any change in behaviour. Caching, reloading, clearing a broken cache, and operator matching should all work exactly as they do today.

This screen handles two kinds of charge, each with its own entry in the shared cache. For top-up, it reads `IVATempCache.getTopup()` and walks `getTopUpModels()` to match operators by code. It does this while validating the selected operator, in `findOperatorService`, and in `findFallbackService`. It stores the server response with `setTopup(response)` once `loadTopupOperatorServices` succeeds. For PIN charge, it stores the fetched list with `setChargeItems` in the success callback of `fetchChargeItems`. It reads that list back when it toggles operator visibility and in `applyOperatorItems`.

The trouble is naming, not logic. `getTopup` returns the whole response object, not one top-up. `getTopUpModels` returns the list of operators. `getChargeItems` sounds generic, but only the PIN-charge branch fills it. The cache and the top-up response type are getting descriptive accessors, and the other files in this round show the same kind of tidying, with entity interfaces moving to the `domain.model` types. So this class has to move to the new names: `getTopupResponse`/`setTopupResponse`, `getOperators`, and `getPinChargeItems`/`setPinChargeItems`.

I want a straight rename at every call site, with nothing else touched. I could add a local helper here that wraps `IVATempCache.getTopupResponse().getOperators()`, because that chain now appears three times. But that would mix a refactor into a rename and make it harder to confirm that nothing changed. Keeping the old accessors as deprecated aliases in the cache is also possible. But it would leave two names for the same field, and that ambiguity is exactly what I am trying to remove. So the call sites move over together.

Every behaviour stays as it is. In the validation path, if the cache is missing or broken, any exception still clears the top-up entry to null, calls `finish()` and shows the retry toast, so the next visit reloads. The `== null` checks in setup and in the top-up radio branch still trigger `loadTopupOperatorServices`. In the PIN branch, the order of the two checks matters and stays the same. If the cache is empty, the fetch starts and the second null check skips the immediate update, so visibility is set later in `onSuccess`. If the cache is filled, visibility is updated at once. The operator-code matching, including the "0"-prefix comparison, is unchanged.

Outside this class, I still need to check a few things. `IVATempCache` itself probably needs the renamed field, getters and setters. The top-up response class needs `getOperators()`, and it is worth a look whether it also backs an interface such as the `TopupOperatorModel` family. Any other screen that still calls the old names will stop compiling, so I will search the project for `getTopup(`, `setTopup(`, `getTopUpModels`, `getChargeItems` and `setChargeItems` and move those callers too.

Tests should pin down that nothing observable changed. Storing a response through the setter and reading it back should return the same operators list. A null top-up response should make the screen request operator services again. PIN-charge items stored by the fetch callback should be the ones `applyOperatorItems` searches. For example, an item with operator code "0935" should still be found, and the validation path should still match a numeric server code of 935. A compile check over the whole project is the main guard against a missed caller.